In UnitService, comparing the current unit against the selected ELD crashes with a NullPointerException when the current unit has no code, i.e. no tractor number. The check should treat a missing code as a mismatch rather than crashing, so unit reassignment keeps working for such units.

The check builds two flags. The serial-number flag already uses TextUtils.equals, and the comment above it notes that this is null-tolerant. The tractor-number flag calls unit.code.equals(eldTractorNumber) directly. When unit.code is null, the first half of the OR is true only if newUnit.code is non-empty. If newUnit.code is also empty, the code goes on to dereference the null unit.code and throws. Switching to TextUtils.equals(unit.code, eldTractorNumber) matches the serial-number line and handles a null on either side.

The behaviour for non-null codes is unchanged, since TextUtils.equals falls back to String.equals. When both unit.code and eldTractorNumber are null and newUnit.code is empty, they now compare equal, so the flag is false and no error is thrown. A test should cover a null unit.code together with an empty newUnit.code, both with a non-null and with a null eldTractorNumber, and assert that no exception is thrown and the flag comes out as expected.